Every time the game view is created again, for example when the activity is recreated, a new sound manager is built and the previous one is left unreleased. Its native audio resources leak. The old sound manager should be freed whenever a new view takes over, so repeated restarts do not exhaust audio resources.

In the constructor of TetricoView, soundPool is static. On API 21 and later it is rebuilt through SoundPool.Builder, and on older systems through the stream-type constructor. Each new view just overwrites the static field, so the previous SoundPool is never released and keeps its native streams and loaded samples. The SoundTask doc comment already says each new view replaces the pool, so a later view is expected to take over and the old one has no owner left.

I release the existing pool at the start of the constructor, before the new one is created, with a null check for the first view. I could release it when the view is detached or destroyed instead, but a SoundTask may still be running then, and tying the release to replacement matches how the field is already used. A SoundTask still queued from the old view could in theory call play on a released pool. That call should probably just fail quietly, but it needs a look. I also update the SoundTask comment to say the pool is released. A test should check that building a second view releases the first pool and that sounds still play afterwards.